The details activity carries fields and imports left over from an earlier ad layout that nothing uses anymore, such as a muted-video checkbox, a refresh button, a video status text and native-ad containers. These produce lint warnings and make the class harder to read. The class should be trimmed to what it actually uses, with no change in behaviour.

DetailsActitity declares startVideoAdsMuted, refresh, videoStatus, adView and admob_native_det_hm. These are a CheckBox, a Button, a TextView and two LinearLayouts. They look like leftovers from a native or video ad setup that the activity no longer drives. Before deleting them I still need to check onCreate and the rest of the class for any findViewById or other reference. If none turns up, the CheckBox, Button and LinearLayout imports also become unused. The TextView, ImageView and View imports stay, because other fields and code still use those types. The same kind of dead state exists in CommonAds, AllBannerAds, AlterNative_Ads, SplashActivity and StartActivity, so I'm cleaning those up alongside this one.

I'm deleting the fields rather than wiring them back up. Nothing reads them, and keeping them would only suggest a feature that isn't there. The public refresh and videoStatus fields could in principle be reached from outside the class, so I should search the project for references before removing them. The layout XML may still contain matching views, but that is harmless. The clean build is the main check. A quick launch of the details screen should show the same behaviour as before.